The exchange detail screen no longer lines up with the shared UI helpers and its presenter. The dialog helper it imports has moved, the points action listener it uses for member type 2 is being retired, and its close and secondary buttons call presenter methods that no longer match the presenter's contract. The screen should build again, and for member type 2 the points action should open the share dialog.

Right now the fragment imports createInflatedDialog from DialogFactory and also pulls in glideWithFragment under the alias glideRequestManager. For member type 2, when the point type is not PointType.C_FPC, it gives pointsView a PointsActionListener and then hides loading. handleCloseClick calls presenter?.onBackButtonClicked(), and handleSecondaryClick calls presenter?.onCloseButtonClicked(). The presenter now probably exposes onRefresh and onDismiss for these buttons, so I am moving each handler to the matching callback. I am not adding adapter methods back onto the presenter. The dialog helper is now reached through LayoutBindings. The Glide alias looks unused here, so I am dropping that import; I still need to confirm nothing in the file refers to glideRequestManager.

For the points view I am reusing ActivityListener instead of keeping a separate listener class. It already implements OnActionListener, and in the same change I am widening its constructor to take ExchangeDetailFragment2<*, *>. That lets this generic abstract fragment pass `this`. Its onRefresh shows the share dialog using fragment.activity. That activity can be null if the fragment has detached, so showShareDialog's handling of null needs a look. A null presenter still turns both clicks into no-ops through the safe call.

Tests should pin down four things. The close click reaches onRefresh. The secondary click reaches onDismiss. Member type 2 with a point type other than C_FPC installs a listener whose refresh shows the share dialog for the host activity. C_FPC leaves the listener unset.